The settings screen checks Android versions against bare API numbers, 26 for the install-permission check and 24 for the file-URI handling when installing an update. Readers have to remember what those numbers mean. The checks should read as named Android releases so the intent is clear, with no change in behaviour.

In SettingFragment, checkInstallPermission gates canRequestPackageInstalls on SDK_INT >= 26. The install path switches to a content-provider URI and grants FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. Both comparisons are right, but the raw numbers hide which release they target. The neighbouring Chinese comment mentions Android 7.0, which hints at the meaning without stating it. I want Build.VERSION_CODES.O and Build.VERSION_CODES.N in their place. These constants are compile-time ints equal to 26 and 24, so every branch behaves exactly as before. Only readability changes.

I'm keeping the >= comparisons rather than restructuring the branches. The @TargetApi(23) annotation on checkInstallPermission stays as it is, because touching it goes beyond this cleanup. The same cleanup runs through the project: FileUtils compares against 29, and the Gif2VideoResultActivity code passes numeric MediaMetadataRetriever keys. Those get their named constants too. Since the values are identical, no new test is needed. The existing install flow on devices below and above API 24 and 26 should keep behaving the same.